Bundles in the registry do not behave fully like ordinary Spring contexts. Asking a bundle for a bean by type, including a bean defined only in the registry's parent bean factory, seems to yield nothing. Several other context methods return null. Bundle lookups by type should find parent beans. The registry's other guarantees should be pinned down as well: a bundle name or exported bean name cannot be registered twice, and a bundle that imports nothing is not told when an exporter is deregistered.

The context proxy that bundles use as their application context stubs out several methods. getEnvironment, getApplicationName, getBeansWithAnnotation, findAnnotationOnBean and getBean(Class) all return null instead of asking the wrapped target. So a type-based lookup from a bundle probably comes back null even when the parent factory holds a matching singleton. I'll have each of these delegate to target, as the other methods presumably already do. Patching only getBean(Class) would leave the other nulls waiting to surprise the next caller. I still need to check that the bundle handler's getBean(Class) really goes through this proxy, and that the proxy's target is wired to the registry's bean factory as its parent.

For the tests, I'll register a StringBuilder singleton straight on registry.getBeanFactory() and register a bundle from an "idle" config that imports nothing. The bundle handler must then return that exact instance by type. The idle bundle also fits the existing deregistration test: alongside the importing client, its client must see zero events when "core" goes away. Only real importers should be notified. A separate test pins down refusal of duplicates. Re-registering "core" must fail with a message containing "already registered". Registering a copy under a new name that exports "store" again must throw a RuntimeException mentioning "already exported". The idle.xml resource needs to exist with a "client" bean of the Client type.